The billing program schedule code, and a few related spots, cast form field values to the types those fields already carry, for example a frequency field value to a nullable frequency, or a header value to a nullable String. These redundant casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

When the view model builds a ChildcareAdminBillingProgramSchedule, it reads schedule.frequency.field.value, schedule.send2.field.value and schedule.endDate.field.value and casts each to its nullable type. The fields are probably already typed that way, so these casts do nothing except draw warnings. The same pattern turns up in the EditTime composable's `when` on frequency and in the web view factory's User-Agent lookup from vm.headers(). In each of these places I drop the cast and let the declared type do the work.

I leave the non-null casts alone, namely send1 as Int and startDate as ZonedDateTime. They narrow a nullable value to non-null, and any failure is caught by the surrounding runCatching. That is a real behaviour, not redundancy. For send2 the `?.let` keeps working directly on the nullable value. Nothing should change at runtime, so the checks are that it compiles cleanly without the warnings and that the existing schedule mapping tests still pass. Those tests should cover a null send2 and a null endDate.